The lesson player misbehaves in three ways. In single-lesson mode, once a lesson plays to its end the button shows the play image, but the next press does not start the lesson again, so the user has to press twice. In the "play all lessons in order" mode, reaching the end of a course's last lesson tries to go on anyway instead of stopping with the usual "没有下一课了" notice. In the reading settings dialog, confirming without touching the brightness bar replaces a saved brightness with the default. All three should behave as the user expects.

When the player reports completion (case 3 in the handler), the code swaps the button background to playbtn_s and then looks at playType. For 2 it calls gotoNextLesson() directly. It never clears isPlay, so the activity still thinks it is playing. The start/pause button probably reads isPlay to decide between playing and pausing, so the first press after the end is taken as a pause and does nothing useful. Setting isPlay = false right where the button image is reset keeps the flag and the image in step.

For auto-sequential mode, calling gotoNextLesson() skips whatever checks the next button does. Pressing next on a course's last lesson already shows "没有下一课了" and stays put, so I route completion through onClick(content_lession_next_btn) rather than copying that boundary check into the handler. That way the two paths cannot drift apart. I still need to confirm that the next-button branch needs no view state beyond what completion leaves behind.

The brightness problem is ordering. The bglight seekbar gets setProgress from the saved bg_light before its ContentSeekBarChangeEvent listener is attached, so the listener never hears the starting value. It probably keeps its own value that the positive button saves, and that value stays at the default. Attaching the listener first and then calling setProgress passes the saved value through. The listener will now also fire once on open with the saved value. That should be harmless, since it only applies the brightness the user already chose, but I should check it doesn't write anything else.

Tests should pin each down. In single-lesson mode, lesson 0 plays to its end, the button shows playbtn_s, one press plays again, another pauses, and no activity is started. In mode 2, lesson 63 starts by itself, finishes, shows the "没有下一课了" toast, and starts no next activity, while lesson 0 still moves on to cId 1. For settings, store bg_light as 200 before opening, confirm the dialog, and expect 200 to remain instead of 140.